The UTC offset sent with analytics requests is wrong by an hour whenever daylight saving time is in effect, because it ignores DST. The reported offset should match the local offset actually in force at the time the timestamp is taken, so that server-side times line up.

Right now getTimestamp captures mCurrentTime as a new GregorianCalendar, then sets mUtcOffsetMinutes from the negated TimeZone.getDefault().getRawOffset() and converts milliseconds to minutes. getRawOffset is the standard-time offset only, so in a zone observing summer time the value is off by the DST amount (typically 60 minutes). The comment even says daylight saving is ignored. I'll use TimeZone.getOffset(long) with mCurrentTime.getTimeInMillis(), which returns raw plus DST for that exact instant. Reading the offset at the same instant as mCurrentTime keeps the two consistent, even right at a transition. Summing getRawOffset and getDSTSavings would be wrong outside DST, and inDaylightTime plus arithmetic is just a longer path to the same thing.

The sign flip and division stay as they are; I'll update the comment. A test should set a default zone with DST, such as Europe/Berlin, and check -120 in summer and -60 in winter, plus a non-DST zone that stays unchanged.